The loading test spells out the same long UUID-style literal three times: as the saved owner, in the assertion on the loaded owner, and in the hand-built tag that has no state. It also imports each JUnit assertion on its own line. This makes the test noisy and easy to get out of step, because one missed edit breaks it. The test should keep the same coverage, read more simply, and follow the same assertion-import style as the neighbouring test classes, some of which are being added or tidied now.

At the moment friendIsSavedAndLoaded sets the owner with a hard-coded string, "9c8f6d3e-0000-4000-8000-000000000001". It sets the state to WANDERING, round-trips the capabilities through serializeCaps and deserializeCaps, and asserts both values. It then builds a CompoundTag that holds only the "owner" key and feeds it back in. The owner literal appears three times and must stay identical in all three. The test only checks that the string survives the round trip. Nothing here parses it as a UUID, so it does not need to look like one.

I'll add a single class-level constant, OWNER = "owner", and use it in all three places. Because the tag key is also "owner", a reader might briefly confuse the two, but they are separate concepts and the assertions only compare the loaded value to the constant. I could use a real player's m_20149_() the way the new FriendAiTest does. That would pull a player into a test that is about persistence, so a fixed constant is the better fit here. I'll also replace the five individual static imports with the Assertions wildcard, which matches the other test classes.

Behaviour stays the same. The round-trip assertions on owner and state are kept, and so is the tag without a state. What the rest of the test asserts after that partial load is unchanged. After the edit, all the test files use the same assertion-import style.